The widget classes call null-check helpers through an unclear `c4.Intrinsics` class using one-letter methods like `u` and `v`. Readers cannot tell what each check does. The widgets should use the standard Kotlin runtime null-check helpers under their descriptive names, with behavior unchanged.

CheckableLayout currently imports `c4.Intrinsics` and, in its drawable-state override, calls `Intrinsics.u(drawableState, "drawableState")` before returning the merged array. The other widgets use the same `u`, plus `v` on constructor parameters and `s` on a local. The names are unclear, and nothing in the code says what they mean. From how they are used, `u` probably checks that an expression's value is not null, `v` checks parameters and `s` is a plain not-null check. So I'm mapping them to `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`.

In this file the only changes are the import and that single call. The message string stays the same, so any failure message reads the same. I'd rather use the real Kotlin runtime class than keep an unclear wrapper. That also means the `c4` package probably has no callers left once every widget is switched over, and I still need to check that.

The Kotlin stdlib also has to be on the classpath. A test should confirm that the drawable state still includes the checked state when the layout is checked.